MainHandler no longer builds against the current room and dialog APIs. The game-start failure path still reads a standalone room number from PcGameManager and still sets a confirmText on CommonOneButtonDialog.Builder. It needs to work with those APIs so the correct failure dialog keeps appearing.

Today, when a game fails to start, MainHandler chooses a dialog by room. It reads PcGameManager.roomNo, treats null as 0, and shows the room-specific start-failed dialog only for a positive value. Otherwise it dismisses all dialogs and builds a CommonOneButtonDialog with a title, confirmText and confirmListener. The room state is probably now held as a roomDetail object, and the dialog builders have renamed their fields. Other callers are moving to leftText/rightText, message and buttonText, so these two references no longer line up.

I will keep the same rule and read the id from PcGameManager.roomDetail. A null roomDetail or a null id still falls back to 0 through the elvis operator, so only a positive id shows the room dialog. On the one-button builder I will set buttonText and leave confirmListener unchanged. I still need to check that nothing else in this file or elsewhere uses roomNo or the old builder names. A test should check three cases: a null roomDetail, a zero id, and a positive id. Only the positive id should get the room dialog, and the fallback dialog should show the client_confirm label.